The child-item click path still talks to a click-specific callback on its holder. That callback is becoming a general item-action listener, which carries action codes rather than raw clicks. This router has to dispatch through the new listener so the rows keep working and the build stays consistent.

Right now the router reads the ChildItem from the view's tag. It returns early when the tag or `tch.clickListener` is null. Otherwise it maps the item's state ordinal to an action code: 1 gives 2, 2 gives 3, 3 gives 1, and any other state is ignored. It then calls `onItemClick` with that code. The holder's callback field and its interface method are being renamed elsewhere to fit what they do: they receive item actions, not clicks. This call site would not compile against that, so it has to follow.

I considered keeping a forwarding method under the old name, but that leaves two names for one callback, so I simply point the call at the new field and method. The null guards, the ordinal mapping and the ignored states stay exactly as they are. `TransActivity.clickListener` is a separate field and stays untouched. Other users of the old holder field or method probably exist and still need a look. A test should check three things: each of ordinals 1, 2 and 3 sends the expected action code once, any other ordinal sends nothing, and a missing listener or tag causes no call.